Many screens each carry their own copy of a blocking HTTP GET helper that builds a request, executes it on the shared app client, prints IOExceptions and returns null. We want one shared behaviour for all of them, so fixes and changes happen in one place rather than drifting apart across activities.

In QuestionActivity, httpPost (odd name, since it does a GET) builds an HttpGet on getAvaterUrl() plus the path, executes it with BaseApplication's HttpClient, prints an IOException and returns null. PublicWebActivity, StartActivity, ChatActivity, the contacts screens, OtherMoreActivity and VideoCallActivity repeat the same body, some on getRequestUrl() and some on getAvaterUrl(). I'll put one public final blockingGet(String url) on BaseActivity that takes the full URL, so each caller still chooses its own base. I'll keep the per-screen methods as one-line wrappers and not inline them, since their callers keep the same names and signatures. VideoCallActivity extends CallActivity, which probably descends from BaseActivity; that needs a check.

The behaviour has to stay the same: null on IOException, the stack trace printed, and still only valid off the main thread. Other exceptions propagate as before. Each file then drops its now-unused IOException and HttpGet imports. A test should confirm that a failing client returns null and that a success returns the client's own response for the composed URL.